The study home tab's view model is out of step with the shared view-model base and the model classes it fills in. Screens deliver their intent and saved state through a hook on the base view model, but the study model's own handleIntent is a separate method that is never reached through that hook, so its first load may not start. Its load-status updates, the calendar tips and the study item flags also use names the model classes probably no longer expose. The study tab should build again and start its first load when the screen hands it the intent.

Today MainStudyViewModel declares handleIntent(intent, savedInstanceState) as a plain method whose only job is to call requestFirstLoad. BaseViewModel is getting an open handleIntent hook (next to onIntent and trackPageEnter, which also do nothing unless overridden), and screens call that hook. A plain method of the same signature in the subclass does not override it, and Kotlin will not compile it without the override modifier. Marking it override is the fix. WebViewModel and FeedBackViewModel need the same treatment, WebViewModel by renaming its readIntentExtras override to handleIntent. I keep the name handleIntent rather than using onIntent, since it matches what the other view models use and what WebViewPresenter calls directly.

The rest of the file uses names that the related classes probably no longer have. Every NetStatus built in the first-load path uses firstPage, and the two failure sites also use errorMessage. I change those to isFirsLoad and msg; the misspelling is in the field name and I match it rather than fix it here. The four sites are the load start (sent only for a first load with no cache and nothing loaded yet), the server-error branch, success, and the generic failure. Each keeps the same status and the same comparison against LoadStatus.FIRST_LOAD, so only the argument names change. ScheduleHomeState is filled through calendarState?.setTips(...), which becomes a property assignment to tips. StudyItemInfo's itemType and isExpanded become subjectType and expanded, still fed from subjectType and lessonCard.isHighlight. The current names of these members in NetStatus, ScheduleHomeState and StudyItemInfo still need a look to confirm.

I am not adding aliases or keeping the old names in the model classes. Two names for one field would leave the observers of netStatus and the study list adapter free to read either one. One spelling everywhere is easier to keep straight, and the compiler catches any caller I miss. Any view that reads firstPage, errorMessage, itemType or isExpanded has to move to the new names too, and I should search the project for those reads before calling this done.

A test should check that calling handleIntent through a BaseViewModel reference on a MainStudyViewModel triggers requestFirstLoad. It should also check that a first load with no cache posts LOAD_START with isFirsLoad true, and that a failure posts LOAD_FAILED with the message in msg and isFirsLoad matching the load status. On the list side, built items should carry subjectType and expanded from the highlight flag.